The clip view's layer thumbnails use Glide's rounded-corner transformation through an unclear class named `t`. The code should name Glide's real `RoundedCorners` class so it builds against that API and is readable, with static and GIF layers still getting the same 3dp corners.

In `DefaultChildClipView`, when the title is hidden, I build one transformation with `ThemeConstants.dimen3Dp`. I apply it to bitmaps and also wrap it in `GifDrawableTransformation` for `GifDrawable`, so static and animated layers render alike. The trouble is that the import and both uses refer to `com.bumptech.glide.load.resource.bitmap.t`. That name is unclear and probably doesn't resolve against the Glide API we build with. The class that takes a corner radius in that package is `RoundedCorners`. So I switch the import, the local variable type and the constructor to it and leave the radius alone. I'm not adding a wrapper or an alias, because naming the library type directly keeps the GIF wrapping untouched.

The same import appears in `StickerItemView`, `StickerChildTrackMinView` and `EffectItemView`, so those need the same rename. Their local declarations still need a look so every reference to `t` goes away. The chained `RequestOptions` calls `.b` and `.a` are also unclear names, but I leave them as they are. A test should check that both bitmap and GIF layers load with 3dp rounded corners.